Forum_48HotActivity no longer matches the shared base activity and networking library that the rest of the app has moved to. It still imports the old request helper, the old logger package and an unclearly named request type, and it overrides lifecycle hooks that BaseActivity no longer declares. The screen should build against the current BaseActivity contract and the current request and logging classes, as ForumDetailActivity and the weather screens now do. Its paging, refresh and error-view behaviour should stay as it is.

Today the activity keeps a HttpRequestHelper<Forum_48HotActivityEntity> as dataLoader. It logs through lib.common.log.Logger, and its JsonCallback overrides take a parameter of type e.y.a.v, a name whose meaning is unclear. It also overrides initContentView and lazyLoad. BaseActivity now appears to expect init(Bundle) and setAppTheme() instead. ForumDetailActivity, SearchCityActivity and Weather15DayActivity each move their content setup into init and put an empty body in setAppTheme. So this class probably fails to compile: the @Override annotations point at methods that no longer exist, and the abstract methods are not implemented.

I will follow the same pattern as those sibling screens rather than invent a local adapter. initContentView becomes init with its body unchanged, which keeps the ordering the comments insist on: setContentView first, then view binding, then dataLoader created before the first request. lazyLoad becomes setAppTheme with its empty body. dataLoader becomes an ApiRequest from lib.common.base.api, built the same way. onBefore and onError take com.squareup.okhttp.Request, matching the JsonCallback signatures the other screens now use. The Logger import moves to core.utils.common. JsonCallback stays at lib.base.core.callback, which is already the package this file uses.

The main thing to confirm is that ApiRequest exposes the same request method this screen calls, with the same argument order for page and sortType. I should also check that the onError responseCode parameter keeps its meaning. The page == 1 branch sits in that handler, swapping in the tap-to-retry failed view on the first page and changing only the footer on later pages. A test should pin down three things. A first-page error shows the failed view. A later-page error keeps the loaded items and updates only the footer. Swipe refresh resets page to 1 and loads again using the current sortType.